When a user types a quantity into a cart row after using the + or − buttons, the change sent to the server can be computed from the wrong starting count. The sent difference should always match the number the row actually shows, so cart totals stay correct.

The editor-action listener on `tv_num` sends only a difference: the typed number minus `item.getCarnum()`. That assumes the bean's count matches what the row displays. The + and − buttons go through separate handlers and server replies, and I suspect the displayed number and the bean's `carnum` can drift apart there. If they do, typing 5 over a shown 4 could send a delta based on an older count, and the cart ends up off. I want the delta anchored to what the user sees. So on every bind I store the row's count in the EditText's tag and subtract `(int) etNum.getTag()` instead of reading the bean.

I prefer this to just re-reading `item` later, because the tag belongs to the view the user is editing. It is also reset on each bind, as the listener already is, so a recycled row never keeps a stale value. The tag is always an Integer, so unboxing is safe. The same pattern has to go into every goods adapter with this listener. The + and − reply handlers also need checking so they update the tag whenever they change the shown count. A test should press + then type a value, and assert that the sent delta is the typed value minus the displayed count.